If you leave the match details screen, or the stats screen, while its data is still downloading, the "loading" progress dialog is never dismissed. It outlives the screen it belongs to and can leak or crash. Leaving the screen mid-download should close the dialog cleanly. A test should prove this for match details.

Right now MatchDetailsActivity and StatsActivity open an indeterminate ProgressDialog when loading starts. The only thing that dismisses it is the download handler. The comment in StatsActivity even says "dismissed only by StatsDownloadHandler". So if the activity is destroyed before the download finishes, nothing closes the dialog and it stays attached to a dead window. I'll add an onDestroy override to both activities that dismisses the dialog before calling super. I'm not hooking onPause or onStop because rotation or a brief pause shouldn't kill a download that is still valid. I'll also update the StatsActivity comment. Dismissing a dialog the handler has already dismissed should be harmless, but I still need to check that dialog can't be null if loading never started.

For the test, the existing open helper builds and creates the activity in one go. I'll split out a match(id) helper that returns the unstarted ActivityController so the test can drive the lifecycle itself. Then I'll pass it to a shared Screens.leaveWhileDownloading helper with controller::setup. The test should pin down that after destroying mid-download, no progress dialog is still showing.